CheatTest still reaches into the game through old, misleading member names: AppHost's accessor for cheat key sequences is called as if it returned sprites, and the battle's current path as if it were a card. Those members are being renamed to say what they are, so the test has to follow or it will break.

CheatTest drives the emulator reflectively, by string names. The on helper reads the "active" flag of the cheat at index code from the array AppHost returns for "getSprites", but that array holds KeySequence objects, not sprites. The hole-17 check calls the battle's "currentCard" and passes the result to GameLogic.lastCharOf, yet the battle holds paths rather than a deck of cards. Elsewhere, the key handler is moving to AppHost.getKeySequences(), and MovePlayer and GameTest are moving to currentPath() and the "paths" field. Once that rename lands, the old strings here fail at run time, not at compile time.

I will change only the two name strings to "getKeySequences" and "currentPath", keeping the casts and indices as they are. Because the lookup is by string, the compiler cannot catch a missed spot, so I should search for other reflective uses of the old names in the tests. The cheat assertions themselves stay the same. They still pin down that each entered code flips its sequence's active flag and that hole 17 lands on step 31 with resultCode 1.